Logging calls throughout the app use single-letter Timber methods such as a, c, f and g. These are unclear and do not match Timber's standard level names. Calls should use the conventional names (d, e, i, v) so the intended severity is obvious and the code matches the logging library's documented API.

In this router's sign-out flow, the device parameters and the serialized sign-out result are logged through Timber.a. It is unclear what level that is supposed to mean. Across the project, the same pattern appears wherever Timber is used. The calls appear to map to debug (a to d), error (c to e), info (f to i) and verbose (g to v). I am switching each call to Timber's standard level method rather than adding a wrapper or alias. A wrapper would keep the opaque names around and would need its own upkeep. Here the mapping is both places in AccountCenterRouter becoming Timber.d. The format string and its arguments stay exactly as they are, so the only thing that changes is which method is called.

Every other file that calls the single-letter variants has to change too. If any call is missed, it will probably stop compiling once the standard names are the only ones available. A project-wide search for the remaining Timber.a, .c, .f and .g calls still needs doing. The mapping must be checked carefully, especially for error paths such as BuyActivity's null-data case, so that no call ends up at the wrong severity. There is no real logic to unit test. A build, plus a quick check that the debug and error messages still show up in logcat at the expected levels, should cover it.